The shared UI helpers are called by names that are inconsistent or say little about what they do. The helper that turns an icon model or colour into a painter is called `resolve`, which does not say that it remembers and returns a painter. The text composable in `ReportText` goes by several names across screens, including `show` and `Text`. Call sites in this icon-composables class and in other screens should all use one clear name per helper, so readers can tell what each call does and the code compiles against a single name.

This class is a switch over lambda indices. Each case checks `shouldExecute` with the low bits of the changed mask and then either skips to the group end or emits content. Several cases call `IconRenderer.icon` and pass a painter from `ContentDescriptionHelper.resolve`. That painter comes either from a `ChartLabelModel` read from `ChartResources.labelIcon` or from a colour token such as `ThemeColors2.hintColor`. Most other cases only emit a localized string through `ReportText.show`. Some of them pass the primary theme colour, and case 2 also passes a `labelStyle` typography.

The problem is naming, not behaviour. `resolve` does not say what comes back or that the result is remembered across recompositions, and it sits next to `resolveContentColor`, which returns something different. `ReportText`'s text entry point is called `show` here and `Text` in other screens such as the stock count lambda. I am giving each helper one descriptive name, `rememberPainter` and `render`, and moving every caller onto it. I am not keeping the old names as aliases. Keeping both names would bring back the ambiguity this work is meant to remove.

I considered changing the signatures while I am here, since the text calls carry a long run of defaulted arguments and a trailing bitmask. I am not doing that. The argument lists, the masks (131070, 65530, 131066), the composer threading and the trailing zeros all stay exactly as they are. Only the callee names change. Composable call sites are sensitive to the changed and default bitmasks, so reordering or dropping arguments could shift which defaults apply. A pure rename carries no such risk.

The places needing care are the ones that sit inside explicit node groups. In case 1 the icon and text calls run between `startNode` bookkeeping and the `endReplaceableGroup(true)` call, and the comment says those two must stay paired. The rename does not touch that pairing, and I leave the surrounding `updateIfChanged` and `setSlideOffset` calls alone. Both overload targets need to keep working under the new name: `rememberPainter` must still accept a `ChartLabelModel` and also the colour-token argument used for the hint icon.

Other call sites must move together, or the build breaks. The stock count lambda switches from `ReportText.Text` to `render` and from `resolve` to `rememberPainter`. The same sweep renames a few neighbouring helpers in other screens: `ItemBox.button`, `ColorUtils.color`, `ComposableLambdaFactory2.composableLambda` and `CardDefaults.outlineBorder`. `ContentDescriptionHelper.resolveContentColor` keeps its name. I still need a project-wide search for any remaining `resolve(`, `show(` or `Text(` callers on these helpers, including files outside this change, before removing the old declarations.

Since nothing should change at runtime, a test should check that output stays the same. A UI or screenshot test of the screens using these lambdas should show the same text, colours and icons as before, especially the primary-coloured labels and the hint-coloured icon. A compile-level check that no caller still uses the old names is the main guard.